Several Hilt-injected fragments, including the long-click action editor, build their fragment context through helpers with unclear names: a `k_2` wrapper type, a `g_2.b` lookup, and an `i.A` call in a `play_billing` package that sets the "get-context fix disabled" flag. A reader cannot tell that this code is Hilt's standard fragment context handling, and the billing package looks unrelated to it. The fragments should use Hilt's own fragment component manager and get-context-fix flag directly. Behaviour must stay the same: wrapped inflater, one-time context setup, and the retained-fragment check in `onAttach`.

In `EditLongClickActionFragment`, `componentManager3` is typed as `k_2`. The inflater override `A` clones the inflater around `new k_2(inflater, this)`. The one-time setup creates `new k_2(super.h(), this)` and stores the result of `play_billing.i.A(super.h())` in `injected`. `onAttach` checks `g_2.b(wrapper) == activity` and otherwise fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." These are the steps Hilt performs for a fragment: wrap the context, decide whether the get-context fix is disabled, and find the activity behind a wrapper. I want the code to name those steps.

I will call `FragmentComponentManager.createContextWrapper` for both the inflater clone and the base context. I will use `FragmentComponentManager.findActivity` in the `onAttach` check and `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag. `createContextWrapper` hands back a `ContextWrapper`, so the field should be typed as `android.content.ContextWrapper` rather than a concrete wrapper class. That matches how `findActivity` takes its argument. I prefer this to renaming `k_2` in place because it uses Hilt's supported helpers instead of keeping a private copy of them. The field is public, so any other code that reads it as `k_2` still needs a look.

The conditions stay exactly the same. A null wrapper passes the attach check, a wrapper whose activity equals the new one passes, and anything else fails with the unchanged message. Setup still runs only while the field is null, so a re-attach reuses the first wrapper and the first flag value. The same edit is already made in `ActionNotificationsFragment`, `MainFragment`, `StartStopTileFragment` and `VelnoNixFragment`, and is probably due in other Hilt fragments. Once none of them use the old imports, those imports can go. A test should check three things: that views inflated by the fragment carry the wrapped context, that attaching twice to different activities trips the check with that message, and that the flag matches Hilt's own answer for the base context.